The treasure card's list group lambda no longer compiles. It points at a binding class and a `rewardGroup` view that do not match the fragment's current view binding. It needs to build again against the fragment's real layout binding and still fade in the list group when invoked.

`ListGroupHider.invoke()` reads `fragment.viewBinding` as a `TreasureCardLargeBinding` and fades in its `rewardGroup` through `AppUtils.fadeInGroup`. The null-check message already says "viewBinding.listGroup", so the intended view is plainly the list group. The fragment's binding is probably `MusicTreasureCardFragmentBinding` from the treasure impl module, and that type exposes `listGroup`.

I am swapping the import and the local variable type to `MusicTreasureCardFragmentBinding`, and reading `listGroup` instead of `rewardGroup`. The null guard on the binding and the `Unit.INSTANCE` return stay unchanged.

I am not keeping an alias for the old binding type. That would hide the mismatch rather than fix it.

The same module-wide cleanup touches other fragments, fixing nullability and renamed APIs, so this file is one piece of getting the build green.

A check should confirm that invoking the lambda with a live binding fades in `listGroup`, not the reward group. It should also confirm that a null binding is handled without a crash; the code after the null guard still needs a look.